The app's startup code configures the Apptics analytics and feedback library, setting the theme, locale, shake-to-feedback and the anonymous-alert preference, through members whose names are single letters such as `a`, `f`, `r`, `d` and `l()`. Nobody can tell from the call sites what is being configured. Those library members are getting descriptive names, so the application class has to use them or it will no longer build. Startup behaviour must stay exactly the same: same theme, same custom locale, shake sensor registered when feedback is on, and the same preference written.

Two places in the Application class touch Apptics. The first is early setup, which null-checks the settings singleton and the module companion and then sets `AppticsModule.s` to the light theme. The second is the enable path. It initialises Apptics, null-checks the settings and the module companion again, and stores the locale in `AppticsModule.r`. If `AppticsFeedback.l` is set, it enables feedback, takes the shake manager from the lazy `AppticsFeedbackGraph.d` and calls `a()` on it. After that it writes `anonymousAlertPopup = true` through `feedbackModule.l()` and logs the value read back. The code does work, but `r`, `d`, `a()` and `l()` say nothing. A reader has to open the library to learn that these are the custom locale, the shake feedback manager, sensor registration and the feedback preferences.

The library side is moving these members to readable names: `instance`, `companion`, `customLocale`, `shakeFeedbackManager`, `registerSensor()` and `getPreferences()`. I'll switch every call site here to those names. Keeping the old names alongside as aliases would leave two spellings for one thing, which defeats the point, so I won't. I'm leaving `AppticsModule.s` and `t`, `AppticsFeedback.l`, `b` and `d`, `Apptics.a`/`b` and `DebugLogger.a` alone, because this round doesn't rename them. The rename has to be pure, with no change in ordering or semantics. The `getClass()` null checks stay where they are. The lazy `getValue()` on the shake manager still runs only inside the `AppticsFeedback.l` branch, so the sensor is not registered when feedback is disabled. Other callers of the renamed members elsewhere in the project probably need the same update, and I still need to search for them.

For verification, the build itself catches any missed reference. A startup test should confirm the following: the custom locale holds the locale that was passed in; the theme is the light Apptics style; the shake sensor is registered only when feedback is enabled; and `anonymousAlertPopup` reads back true from the feedback preferences.